The gift cell renderer casts the value read from the view model's selected-item state to Gift even though that value is already a Gift. The cast adds noise and hides the real type. Drop it so the code reads cleanly, and keep the selection behaviour the same.

Right now the renderer reads this.$viewModel.getSelectedItem().getValue() and casts the result to Gift before comparing its id with the cell's gift id through Intrinsics.areEqual. If getSelectedItem() is typed to carry Gift values, which the new line relies on to compile, the cast does nothing. It is the same leftover pattern I'm clearing across other screens, such as the Country cast in the login continue check, the PickerUiState and UiState casts around getUiState(), and the String casts on unread counts. So I'm handling this call site the same way rather than adding a helper or changing the view model's API.

Behaviour should not change. A null selection still compares null to the gift's id, so a cell only counts as selected when its own id is also null, as the existing comment says. The line compiles only if the declared type of the state really gives back Gift, and the build checks that. A test, if there is one, should cover three cases: a matching id marks the cell selected, a different id does not, and a null selection matches only a null id.